The compliance-monitor tests set up their driver and truck by hand. They write a device account straight into AccountManager with made-up user data, flip the show-driver-logs preference directly, and insert an ELD truck row themselves. That skips the sign-in and truck-selection flows a real driver goes through, so the fixture can drift from real setup without anyone noticing. It also ties the unidentified-record check to a hard-coded user id of 1. I want these tests to reach "driver signed in on a new device, on an ELD truck, engine on" the way the app does, with no magic ids.

The `@Before` method `driverOnAnEldTruckWithTheEngineOn` builds a lot of state by hand. It creates a `device@example.com` account of the app's account type. It sets the user-id and account-id keys to "1" and the unidentified-driver key to "true". Then it calls `initPrimarySession` on the session manager and creates `new LoggedInDriver("PERM_IS_DRIVER")`. After that it writes `preference_show_driverlogs_key` into the prefs data store and clears the cache. Finally it assembles an `Asset` named "Truck 9": vehicle type, ELD regulation mode, empty record ids and a bare `AssetGroup`. It inserts that asset through the asset provider, stores its id as the vehicle asset id, and calls `notifyEquipmentChanged`. Every one of these steps copies something the start screen and the vehicle picker already do, and the copy can fall out of step with them.

The hand-set ids leak further into the test. The unidentified-record scenario later looks up the trip with `findByUuid(1L, ...)`. That 1 only works because setup wrote "1" as the user id. If I stop faking the account, that literal has no source. So the lookup should take the id from the unidentified session itself, through `unidentified.getPreferenceUtil().getUserServerId()`, where `unidentified` is the session the test already holds. That way the id follows whatever the sign-in path assigns.

For the driver I want the shared `LoggedInDriver` sign-in path, not an ad-hoc account. `LoggedInDriver.signIn(LoggedInDriver.NAME, 0, true, new int[]{R.string.preference_show_driverlogs_key}, "PERM_IS_DRIVER")` covers three things:
- a new device where the device's own unidentified-driver account becomes the primary session,
- the show-driver-logs preference being switched on,
- the driver permission.

I still need to confirm what the `0` and `true` arguments mean inside that helper. Setup still turns tracking off on the resulting `UserPreferenceUtil` afterwards, as it does now.

For the truck I'll call `DriverVehicle.chooseTruck(driver, "Truck 9", "", null, null, false)`. The sibling storage-capacity test makes the same move with `LoggedInDriver.login` and `chooseTruck` for "Truck 1", so both tests share one route for picking a vehicle. The part I'm least sure of is that `truckId` comes from `getCreatedMillis()` on the returned object. I need to check that this value is the asset id the rest of the test compares against, as the storage test also assumes. I also want to confirm that the helper makes the truck ELD-regulated, as the old setup did, and that it fires the equipment-changed notification the old code fired by hand.

Once setup goes through the helpers, several imports become unused and I'll drop them: `Account`, `AccountManager`, `ContentUris`, `AssetType`, `RegulationMode`, `AccountHelper`, `Asset` and `AssetGroup`. `DriverVehicle` gets added. The other assertions, the `VbusData` odometer and engine-hours setup, and the `graph`/`malfunctions` wiring stay as they are.

The tests should keep proving the same behaviour. With a driver on an ELD truck and the engine on, the monitors should raise and clear their diagnostics. In particular, `DiagUnidentified` should open within the window and close once the driver accepts the unidentified trip. That acceptance should now work through the real user server id, not a coincidental 1. If the session built by sign-in differs from the old hand-built one, for example with a different primary account or a different user id, this test is where it would show.